The date picker in the VelneVex settings screen shows and returns the wrong day for users outside UTC. West of UTC, picking a date stores the day before, and the dialog may open highlighting the wrong day for the current value. The picker should open on the stored local date, and whatever day the user taps should be saved as that same calendar day in their own time zone.

Today the fragment passes `event.selectedDate.time` straight to `MaterialDatePicker.setSelection` and wraps the returned Long in `Date(selection)` inside the companion's `onDateSelected`. MaterialDatePicker treats its selection as UTC midnight of a day, but our `Date` values are local instants. In a zone west of UTC, UTC midnight of the picked day is still the previous evening locally, so the saved date slips back a day. The same mismatch applies in reverse when the picker opens: a local midnight, read as UTC, can fall on a neighbouring day. The fix is to shift by the zone offset in both directions. Adding `TimeZone.getDefault().getOffset(time)` on the way in turns local midnight into the same day at UTC midnight. Subtracting `getOffset(selection)` on the way out turns the picker's UTC midnight back into local midnight.

I keep the conversion inside the fragment, next to the picker, and leave the view-model's `Date` contract alone. `java.time` is already imported, but converting through `LocalDate` would ripple into `ShowDatePickerEvent` and beyond. DST is an edge case, because the offset is taken at the UTC instant rather than at the local one. That can be an hour off near a transition, and then it can fall on the wrong day. `materialDateConstraints` probably deserves a look for the same UTC assumption. Tests should cover a default time zone both west and east of UTC, checking that a round trip through `onDateSelected` keeps the calendar day.